StudentLearnInfoEditActivity has stopped compiling because the shared base activity and commonlib helpers it calls now have a new API surface. It needs to build against them again, with unchanged behaviour: image section and approval list hidden, loading dialog on save, and the same date-range picker.

Right now the screen hides the image section and the approval list through setShowImgFragment(false) and setShowApprove(false). It shows the save dialog with showLoadingEK(this) and passes null as the fourth argument of showPickerDateRangeDialogEK. WithImgAndApproveActivity now exposes isShowImgFragment and isShowApprove as Kotlin properties. showLoadingEK is called on the activity itself with no context argument. The picker's fourth parameter no longer takes null. These call sites therefore break, and the fix is to assign the properties, drop the argument and pass a value the picker accepts.

For the picker I'm passing an empty string where null used to go. I still need to check that the picker treats "" the way it treated null, so the range dialog opens with the same bounds and defaults. The other WithImgAndApproveActivity subclasses already use the same migration: the teacher certificate, job/title and school info screens. A manual check should confirm three things: both sections stay hidden on load, the loading dialog stays up until the edit result closes the screen, and the range picker still uses the getStartDate1900 bound.